Product cards sometimes show the wrong background. When a product's background colour is missing or cannot be parsed, the card can keep whatever colour it had before. Such cards should fall back to the placeholder colour so every card looks consistent.

Today the binding sets the container background only when `parseColorOrNull()` succeeds. The placeholder from `Colors.placeholder` is applied only in the no-image branch, and only when `backgroundColor` is null. Two cases therefore leave the background untouched. The first is a non-null but invalid colour string. The second is a null colour while an image is present. If the view is reused, which is probably the case here, it keeps a previous product's colour.

I'll always call `setBackgroundColor`, using the parsed colour or else resolving the placeholder through `resolveColorAttr`. Adding more conditions to the no-image branch would not cover the invalid-string case with an image. The existing null check in that branch now only repeats the placeholder, so it is redundant but harmless. I'll leave it and correct its comment. Tests should cover four things: a valid colour is used, an invalid string gives the placeholder, a null colour with an image gives the placeholder, and rebinding after a coloured item resets the background.